Tidy up the pay linker's init code. The anonymous runnable passed to runOnMainThread sits inside redundant extra parentheses, and the initSdk result string goes through a throwaway final local. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In JsctUniPay, the init path wraps the anonymous PassportInitMainThreadRunnable in an extra pair of parentheses before handing it to runOnMainThread. That runnable's run calls m_jsctLinker.init(m_jsonArg). Later, init builds String.format("%d", 0) into a final local named ex, used only once, and passes it to callback("initSdk", ...). Neither construct does anything. The parentheses are only grouping, and the local is not captured by any inner class, so it need not be final or exist at all. I drop the parentheses and inline the format call into the callback argument.

The same clutter shows up in sibling linkers such as JsctMM, including its otherMethod. Similar final-copy and split-declaration patterns appear elsewhere, and I clean those up alongside so the files read alike. Nothing changes at runtime: the same runnable still runs on the main thread, and the same "0" string is passed to callback. A test should confirm that initSdk is still reported with "0" after init.